The dashboard list builds its stats and revenue items from a lambda class called DashboardContent2. That name says nothing about what the class renders. The local variables are also misleading: the first item is named withdrawStatus and the second invoiceSection. Readers of the LazyColumn setup can't tell what each item shows. Names should describe the content, and rendering must stay the same.

In the dashboard LazyColumn, DashboardListContent adds a shared transactionSummaryTitle item, then an item built from DashboardContent2 with kind 1. Next come the shared balanceByMethodTitle item and another DashboardContent2 item with kind 3. The trailing ButtonContent item comes last. The locals withdrawStatus and invoiceSection suggest withdraw and invoice content. Because the first item follows the transaction summary title, its name is probably meant to be about stats. I'm renaming the class to DashboardStatsContent and the locals to statsSection and revenueSection.

This is a pure rename. The kind values 1 and 3, the ComposableLambdaImpl keys 1630985554 and -321564400, and the item order all stay as they are, so composition identity doesn't move. I'm not splitting the kind-switched class into separate classes. That would change far more than naming, and the withdraw screen's WithdrawContent2 to ListScreenContent rename follows the same rename-only approach. The class declaration and every other reference to DashboardContent2 need updating, and I still need to search for them. A test should check that the dashboard renders the same items in the same order as before.